The location update window names its widgets with generic, designer-style names such as jLabel1 through jLabel5 and jPanel1. Anyone reading or changing the code has to work out which label belongs to which field (city, region, country, latitude, longitude) from the order of setText calls. This makes the form easy to break when fields get reordered or shown. The wanted outcome is that every label and the panel holding the fields are named for what they show. Behaviour, layout, text and visibility of the window must stay exactly as they are today.

Right now UpdateLocationFrame declares five JLabel fields, jLabel1 to jLabel5, and builds a local JPanel called jPanel1 in addComponentsToPane. jLabel1 gets the UpdateLocation_City text, jLabel2 gets region and jLabel3 gets country, both with a "(2 characters)" suffix. jLabel4 and jLabel5 get latitude and longitude and are then hidden, along with their text fields. The panel uses gridLayout, holds the city, region and country label/field pairs in that order, and goes into BorderLayout.CENTER. The update button goes in SOUTH. The only link between a label and its meaning is its position in that sequence, so a mix-up like swapping jLabel2 and jLabel3 would not stand out at all.

The fix is a rename only. The labels become cityLabel, regionLabel, countryLabel, latitudeLabel and longitudeLabel, and the panel becomes fieldsPanel. I'm matching the pattern of the existing text fields: CityText, RegionText and so on are already named after their field. I could also capitalise the labels to match those fields, or rename the text fields to lowerCamelCase. But touching the text fields would make the change larger and mix two concerns, so I leave their odd capitalisation alone. I also considered replacing the labels with an array or a loop over field names. That would change how components are built and added, which is more than a readability fix calls for.

Edge cases are about keeping behaviour identical. Every setText string, the "\t" prefix and the "(2 characters)" suffix stay exactly as they are. The add order into fieldsPanel must keep the pairing city, region, country. The setVisible(false) calls must still hit the latitude and longitude labels. The labels are private fields, so nothing outside the class should refer to them. The panel is a local variable. I should still search the project for any reflective or name-based lookup, though that seems unlikely. The same kind of cleanup fits elsewhere: ServerStatus has label1 through label6, one of which is a JProgressBar, and those deserve names like serverLabel and connectionBar. Tray's constructor takes a boolean called setting that is stored as intranet, so that parameter should be named intranet.

Nothing functional changes, so a compile plus a quick look at the window is the main check. If there is a UI test, it should confirm three things. The panel in CENTER has six components in the city/region/country label-field order. The label texts match the resource bundle values. The latitude and longitude components stay invisible.